Several test classes in the midlet test suite repeat the same low-level steps. ChatTest has its own typing helper. ChatTest and ModeratorTest each copy the sequence that waits for the chat's warning alert, checks its text, dismisses it and waits for the chat to return. BagTest and SettingsTest copy the food-shop purchase. The goal is for these steps to live once in the shared harness, so that when one changes, only one place needs fixing.

Right now ChatTest keeps its own static `type` that casts `field(chat, "input")` to a TextField and sets its string. ModeratorTest writes that cast inline twice. Both tests handle the refusal alert the same way: `waitFor` until `current()` is the chat's `alert` field, assert its `getString()`, issue `Alert.DISMISS_COMMAND`, then `waitFor` until `current() == chat`. Only the expected text differs. In ChatTest it is "Введите текст сообщения." and in ModeratorTest it is "Неверное значение". I'll move typing and the warning check into MidletHarness next to `chatCommand`, taking the chat object and the text as parameters. The harness uses fully qualified names for the `Assert` and `Alert` references, so the subclasses can drop their Alert imports. ModeratorTest can also drop `assertEquals`, since nothing else there uses it anymore. I'll do that rather than keeping per-class helpers, because the behaviour is identical and the harness already hosts `chatCommand` and `chatText`.

The food-shop purchase gets the same treatment. BagTest and SettingsTest both open menu item 1, wait for `helpScreen`, press '1', expect "Спасибо за покупку", wait idle, and press '3'. In SettingsTest the money assertion of 490 currently sits between `waitIdle` and `key('3')`. Once the helper presses '3' first, the assertion runs after returning to the menu. I need to confirm the money value doesn't change on that keypress. There is no new behaviour to test. The existing tests passing unchanged is the check.